The generated binding classes, ShopBaseBinding among them, call DataBindingUtil and ViewDataBinding through one-letter names like a(). These names are unclear and a single name covers unrelated calls. I want them to use the library's descriptive method names, so the code reads clearly and compiles against that API.

ShopBaseBinding's three-argument inflate passes DataBindingUtil.a() as the component and delegates to the four-argument overload. That overload returns ViewDataBinding.a(inflater, R.layout.syvebex_shop_layout, root, attachToRoot, component) cast to ShopBaseBinding. On ViewDataBinding, a is overloaded: here it inflates, and in the concrete bindings it maps the binding array. The single letter hides which operation runs. I switch both calls to getDefaultComponent and inflateInternal. The arguments, layout id, cast and the @Deprecated marker stay as they are, so only the called names change.

This can't be a one-file rename. BlogBaseBinding, BannerBaseBinding, ShopProductBaseBinding and ShopBanknotesBaseBinding have the same pair of calls, and the concrete bindings use a, b, c, g and h for mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. All of them must move together. The javadoc that still says DataBindingUtil.a() needs a look. A test should check that the three-argument inflate still yields a ShopBaseBinding for the shop layout, using the default component.